The game list's diff callback extends `DiffUtil.d` and overrides methods named `a` and `b`, so it is unclear which method decides item identity and which decides content equality. It should extend the real item-callback type and override its properly named methods, keeping the current matching rules unchanged, so readers and tooling can follow it.

Right now GameDiffCallback extends `DiffUtil.d<GameViewModel>`. Its `a` always returns false, so content is never treated as unchanged. Its `b` matches items by game id: two view models without a game match each other, and one without a game never matches one with a game. The trouble is that these names carry no meaning, and they only work if they line up with a DiffUtil API that actually exposes those names. I am making it extend `DiffUtil.ItemCallback<GameViewModel>`, with `a` becoming `areContentsTheSame` and `b` becoming `areItemsTheSame`. The bodies stay exactly as they are.

The sibling callbacks (championship, favorites, bets, phone codes, geo places, search items) have the same pattern, so I am renaming them all together. Wiring code such as the item binding setup is moving from `b` to `map` as well. That leaves callers like `DiffObservableList` that still need a look. A test should check that `areContentsTheSame` stays false for any pair, and that `areItemsTheSame` holds for equal game ids, holds for two items without a game, and fails for mixed pairs.